Image format codes are passed around as bare integers (1, 100, 301 and so on) in the camera view, the decoders and the image data class. Readers can't tell what a call like fromYuvMat(mat, 301, …) means, and a wrong number is easy to miss. The format codes should be named so call sites say which format they mean.

In CameraView, when I build analysis data from a camera frame I call ImageData.fromYuvMat with the literal 301 as the format. The decoders ask for getSourceMat(1) when they want grayscale, and ImageData itself uses 100, 101, 200 and 302 for RGB, RGBA, NV21 and YV12. ZXingDecoder's check against 201, 301 and 302 only makes sense if you already know those are NV12, I420 and YV12. Nothing ties these numbers together, so the meaning lives only in a few comments.

I'll give each code a named int constant in the core image package, alongside ImageData, and use the names everywhere instead of the literals. I'm keeping plain ints rather than switching to an enum. The codes are compared numerically, for example the wantFormat >= 200 test for YUV targets, and they travel through OpenCVUtils.convertFormat. An enum would mean reworking all of that. Each constant has to equal the literal it replaces, so 301 maps to I420 here. A small test should pin every constant to its old value so the behaviour stays the same.